Two date helpers in DateUtils misbehave. getOnlyHMtoLong gives the right seconds for "HH:mm:ss" only when the device runs in UTC, so "01:00:00" comes out wrong in zones like Asia/Shanghai. getTimeInformation returns another day of this month in the documented "yyyy-MM-dd HH:mm" form unchanged instead of showing days ago or the date. Both should behave the same in any zone and for that format.

Right now getOnlyHMtoLong parses with a SimpleDateFormat("HH:mm:ss") that uses the default time zone. A time-only parse lands on the epoch day in local time, so the result is shifted by the zone offset. Its comment even says the 3600 result holds in UTC. Subtracting the offset by hand would work, but setting the formatter's zone to UTC is simpler and avoids DST edge cases. I'll also update the comment. In getTimeInformation, the same-month branch only takes over when the time part splits into more than two colon fields, meaning it needs HH:mm:ss. A plain "HH:mm" is returned as-is. Relaxing the check to more than one field lets "HH:mm" through, and it still rejects a missing time part.

Tests: I'll pin the default zone to Asia/Shanghai, restore it in a finally block, and assert 3600 for "01:00:00". I'll also build an input for another day this month at 10:20, using day 01 unless today is the 1st, and assert the label no longer contains "10:20".